Some variable names in the class courses screen and the student classes screen still say seller orders or customer orders. They look left over from copied code and mislead anyone reading it. Rename them to fit what they hold: class courses and student classes. Behaviour must not change.

In ClassCoursesActivity, the block that parses the courses response builds a clsClassCoursesAdapter from listClassCourses, activity and studentClass. It stores the adapter in a local final named sellerOrderAdapter. The Runnable posted with runOnUiThread then hands that variable to rvClassCourses.setAdapter. Nothing about orders or sellers happens here, so the name only confuses readers. I'll rename it classCoursesAdapter. It is a local final captured by the anonymous Runnable, so I must rename both the declaration and the one use inside run(). Nothing outside that scope refers to it.

StudentClassesFragment has the same problem, and I'll clean it up at the same time. The RecyclerView and SwipeRefreshLayout fields become rvStudentClasses and pullToRefreshStudentClasses, matching their view IDs. The parsing list and loop variable move off seller and customer order names too. These are pure renames: layout IDs, JSON keys and control flow stay the same. A new test isn't needed. Building the project and checking that both screens still load and refresh is enough.